The builder that records predefined Java signatures keeps, for each type position, only a generic tree-node value, so nothing tells callers that what belongs there is the nullability and mutability qualifiers for that position. Its constructor also takes a broader definition type than it needs. Callers should hand it per-position type qualifiers, and the constructor should accept the role holder they already have. How many entries it records and which positions they get should not change.

Today `TreeBuilder` starts with a root of `Position("V", null)`, and `setRootFrom` replaces it with the `NodeSource` name and no map. `addNode` and `setRoot` take `TreeNode` varargs and number them through an `IndexingIterable` whose first argument is 1. They copy them into a `LinkedHashMap` sized by `MapUtils.mapCapacity`, with a cast to `TreeNode` on each value, and wrap the result in a `NodeMap`. `addNode` deliberately leaves the map null when no nodes are given. `setRoot` always builds one, even when it is empty. The constructor ignores both of its arguments.

The problem is in the types, not the logic. What these positions really carry is the qualifier information of a predefined signature, and `TreeNode` says nothing about that. I am switching the varargs parameters and both casts to the qualifier type. I am not keeping `TreeNode` and converting inside, because then each caller would still build generic nodes, and the map would hold values whose meaning is only implied. The constructor parameter becomes `RoleHolder`. Since the constructor body is empty, this only changes what callers can pass.

The null-versus-empty difference between `addNode` and `setRoot`, and the 1-based keys, stay as they are. Other code also has to change with this. `NodeMap`'s value type probably has to match the new element type, and every call site of `addNode`, `setRoot` and the constructor needs updating. Those still need a look. Tests should pin down three things: `addNode` with no qualifiers gives a null map, `setRoot` with none gives an empty map, and the first qualifier lands under key 1 with order preserved.